The Bluetooth device connection broadcast receiver reads an isConnected flag off the app state and delivers device-connection results through the injected scheduler provider's main scheduler. It should go by the app state's connection state instead, and deliver those results on the Android main thread, so it stays consistent with the connection handling elsewhere in the app.

Right now the receiver watches appStateRepository.store.state as an Observable. It maps each state to state.isConnected and clears its own disposables once that becomes false. Separately, it subscribes to deviceRepository.connectedDevice() and calls onDeviceConnected on completion. That chain observes on schedulerProvider.main() and clears the disposables on complete. I want "connected" to come from state.connectionState, checked as an instance of ConnectedState from headphone.playback, in place of the separate boolean. Probably any other connection state should count as disconnected, so the filter still clears the subscriptions whenever the state is not ConnectedState. I should confirm that matches what isConnected used to report for intermediate states such as connecting.

For the main-thread hop I use AndroidSchedulers.mainThread() directly. I don't go through schedulerProvider here, though that field may still be used elsewhere in the receiver, which still needs a look. One catch is that this import is the RxJava 2 android package, and that fits the rx2 asObservable already in use. Tests should check two things. The receiver's disposables should clear when connectionState moves off ConnectedState and stay intact while it remains connected. And onDeviceConnected should still run when connectedDevice completes.